Screens across the app drive the shared EmptyLayout widget by passing bare integers to setErrorType, such as 2, 4, 9 and 1. In BurstListFragment and the other list and detail screens, a reader has to already know what each number means. Only the nearby comments explain that 2 is the loading state, 4 hides the layout, 9 means nothing to show and 1 is a network error. Every call should state its intent by name so the code can be read and reviewed without a lookup table. The behaviour users see must not change.

Right now BurstListFragment calls emptyView.setErrorType with literals. loadData sets 2 before requestData(pageNo). The success handler sets 4 after adding the page, then switches to 9 when mAdapter.getItemCount() is 0. handleError sets 4, calls refreshComplete, and then shows 1 if the adapter is empty, or a toast otherwise. The numbers only make sense with the surrounding comments. The same pattern repeats in MyEntryActivity, MyShotListFragment, IntegralRuleActivity, AnswerFragment, ActionPracticeFragment and probably further screens, so the knowledge is scattered.

EmptyLayout already owns these states, so I want to refer to its named constants: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. The exact values still need a check in EmptyLayout, to be sure each name matches the literal it replaces. I could instead add local constants per fragment or a helper in BaseRecyclerViewFragment. Either would duplicate the mapping again, and the helper would not reach activities such as IntegralRuleActivity. Using the widget's own constants keeps one source of truth. Each file that does not yet reference EmptyLayout needs an import of com.solmelio.gansu.common.widget.EmptyLayout. That includes this fragment, MyShotListFragment, AnswerFragment and ActionPracticeFragment.

The order of calls must stay exactly as it is. In the success path, HIDE_LAYOUT is set before the empty check, so NO_CONTENT still wins for an empty result. In the error path, NETWORK_ERROR replaces the list only when there are no items, and otherwise a toast appears. A test should pin down the state after loadData, a non-empty response, an empty response, and an error with and without existing items. Each case should show the same visible result as before. Since the change is purely nominal, the main risk is a constant whose value differs from the literal it replaces.